The quantity dialog that shows a product's total price is hard to read. The text-change listener keeps the typed quantity in a field with the meaningless name `ee`. The total is built through a long chain that turns the product into a string, strips commas it cannot contain, and parses it back before formatting. The same chain is copied into `calculateCost`. I want this code easy to follow, matching the cleanup in the other product screens. Every total must still appear exactly as it does now, for example 3 × 12000 as "36,000".

Right now `afterTextChanged` stores the field text in `ee`, parses it into `tedad`, and multiplies it by `cost_product` with commas removed. It then wraps the result in `String.valueOf`, calls `replaceAll(",", "")` on it, runs `Long.parseLong` on it again, and formats that with `"%,d"`. `calculateCost` repeats the same steps using the value in `edit_tedad`. `String.valueOf` on a long never produces commas, so the round trip gives back the same number every time. It adds noise and an extra parse that can never fail.

I'll rename `ee` to `countText`, which says what it holds. Then I'll pass the product straight into `String.format("%,d", …)`. Because `cost_product` is parsed with `Long.parseLong`, multiplying it by the int count already gives a long, so the `%,d` conversion receives a value of the same type as before. The whole total fits in one `setText` call, and the temporary `c` disappears. I considered pulling the shared arithmetic into a helper. The two call sites read their count from different places, so for now I'm keeping the direct inline form.

The behaviour has to stay exactly the same. An empty field still sets `tedad` to 0 and clears the total. Text that isn't a number still throws inside the existing try block. Commas in `cost_product` are still stripped before parsing. A test should check that 3 with a unit price of "12,000" shows "36,000". It should also check that the button-driven `calculateCost` gives the same string as typing the count. Nothing outside this class reads `ee`, since it's only a field here, so the rename stays local.